When a customer is recorded as lost, the contract that is still running should end on the date given, while a contract that already ended earlier must keep its own end date. Nothing currently checks that an older, finished contract is left alone. If its end date were overwritten with the loss date, the customer's contract history would be wrong. I want this behaviour pinned down by a test so it cannot quietly regress.

ContractMgr.recordLostBusiness takes a callback object, the customer, a flag, a further argument, the loss date as epoch milliseconds, and several other options. Among other things it is expected to close the customer's contracts in CONTRACTSPERCUSTOMER by setting DATEINACTIVE. The risky case is a customer with more than one contract row. If the update only filters by CUSTOMER_ID, it would also push a past end date forward to the loss date. I want a test that shows whether the manager limits itself to contracts still running on that date. I won't assume the answer in advance.

The test class already has a start helper. It loads the schema into an H2 database running in Oracle mode, inserts the rows I pass, starts the beans and opens a system-user session inside a transaction. I'll use it with two contracts for customer 7. The first runs from 2019-01-01 and ended on 2020-01-01. The second started 2025-01-01 and has a far-future end of 2099-12-31. I then record the loss on 2026-06-30. Cleanup goes in a finally block that ends the nested transaction and session and clears the application context. That way a failure doesn't leak state into other tests.

For the assertion I use a single SqlHelper.value query. It returns the minimum and maximum DATEINACTIVE, both formatted with TO_CHAR, joined into one string. The expected value is "2020-01-01 2026-06-30". One string check covers both rules at once: the old end date is unchanged, and the running contract now ends on the loss date rather than 2099. No production code needs to change for this.